The settings object is reached in several ways across the app (`AppSettings.create`, `from`, `get`, `getInstance`), and the same ideas go by different names. The "referrer/remote on" state is `isRemoteEnabled` in the ad config and `isReferrerOn()` in the ad loader. The user's country is `country` in one place and `localIso` in another. Because of this, nobody can tell whether these are the same value, and the ad-unit loading and the ad-serving decisions could quietly disagree. The goal is one way to get the settings and one name per concept, with the same behaviour everywhere.

Today `AdvertConfig` builds its settings handle with `AppSettings.create(context)`. It then gates almost every remote override on `configs.isRemoteEnabled`: native style, the inter ahead/merge/once switches, the generic and per-ad-type switches, the splash switch, `isEcpmMode`, and the tier filter that picks between `tierReferOn` and `tierReferOff`. The off-country check in `isTypeEnabled` reads `configs.country`.

Other code reaches the same store differently. The ad loader uses `AppSettings.get(context)` and `isReferrerOn()` to choose tiers when it registers ad units. The remote-config fetch uses `getInstance`. The splash screen uses `from` and `isAdEnabled()`. These are two independent paths into the same decision. If `isRemoteEnabled` and `isReferrerOn` ever stopped meaning the same thing, units would be registered from one tier list and filtered at request time against the other, and slots would come up empty with nothing obviously wrong.

I want a single accessor, `AppSettings.of(context)`, and a single name for the mode, `isFullMode`. The conditions stay as they are: each gate still checks the same flag. What changes is that every caller asks the same object the same question. I could keep the old names as aliases that delegate to the new ones, but that just preserves the confusion about whether they are equivalent. Renaming at every call site makes the compiler find each use.

`isFullMode` is expected to be true only when the switch is on and the stored referrer source matches one of the configured referrer keys. I need to confirm that matches what `isRemoteEnabled` meant before. Otherwise this stops being a pure rename and changes which tier list is used and whether the splash shows at all. Some related things stay untouched:
- `shouldShowSplash` still returns false outside full mode, whatever the default.
- `isConfigSwitchOn` still reads `configs.isSwitchOn`. It reports only the switch, not full mode, and I leave it that way.
- The country check moves to `configs.localIso`. I need to check that `localIso` uses the same form (case, two-letter code) as the entries in `tierRefer.offCountry`. If not, the off-country list silently stops matching and ads show where they should be off.
- I leave `getNativeStyle`'s `toInt()` on a non-numeric override alone here; that is a separate concern.

The other callers have to move at the same time or the build breaks:
- The splash activity goes to `of(this).adSwitch()`.
- The remote-config timing event goes to `isAgreed`, `referrerSource`, `localIso` and `isGoogleChannel`.
- The ad loader uses `setLatestVersionCode`, `setSwitchOn`, and `isFullMode()` both for the theme/back-control block and for tier matching.
- Any remaining uses of the old factory names elsewhere in the project still need a search.

The tests should pin down several things:
- Full mode requires both the switch and a referrer source found among the referrer keys, and turns off again when the source changes to one that is not a key.
- Values written through one settings instance, such as version code, connect control rate and back pages, are visible through a fresh instance and in the underlying preferences store.
- The install-referrer parsing stores the expected source tag for the known referrer shapes, organic and empty referrers leave it empty, and the referrer client is always ended afterwards.